In AuthorizeTEI, the check for an empty contextId attribute reads the value into a local named entitlementId, and a comment has to explain that mismatch. This misleads readers into thinking the entitlement is being validated. The local should be named after the attribute it holds. Validation behaviour must stay the same.

Right now the contextId branch of AuthorizeTEI fetches the attribute and skips it when it is null or TagData.REQUEST_TIME_VALUE. It casts the value to a String held in entitlementId and reports CTXID_ATTR_EMPTY_ERROR when the trimmed value equals the empty string. The logic is correct. The problem is the name, which points at a different attribute, and a comment exists only to apologise for it. Renaming the local to contextId removes the confusion, and the comment can be reduced to stating what gets reported: empty or whitespace-only values. I'm keeping the shared obj holder as it is. The change stays a pure rename, with no restructuring.

ContextTEI is getting the same treatment: obj, obj2 and obj3 become serviceIdValue, entitlementValue and idValue. No behaviour changes in either file. A test should still confirm that an empty or blank contextId yields exactly one CTXID_ATTR_EMPTY_ERROR message tied to the tag id. It should also confirm that a request-time contextId, or a missing one, yields none from this branch.